The radar screen's method that ends the activity and hands the chosen address back to the caller is named initDialog. The name suggests it builds or shows a dialog, which it does not: it packs the address, and a list-changed flag when relevant, into an Intent and finishes with RESULT_OK. Readers of the back handling, the navigation handling and the map-open path are misled about what happens on those paths. I want the method renamed so it says what it does, with call sites and comments updated, and no change in behaviour.

In the radar activity, initDialog creates a new Intent and puts addressId in it as ADDRESS_NAME. When addressListChanged is set, it also adds the list-changed extra, and then it finishes with RESULT_OK. It is called from several places. One is the network-checked path, after the "network not found" toast returns early. The others are the HOME and WEATHER_FORECAST navigation targets, where HOME first replaces addressId with presenter.getFirstFormattedAddress(), and onBackPressed, when no drawer is open and the fragment back stack is empty. No dialog is involved anywhere. The name is simply wrong, and the class Javadoc and inline comments repeat it.

I'm renaming it to finishWithAddress. It describes both effects, finishing and carrying the address, which matter to callers expecting ADDRESS_NAME. I considered splitting out a result-building helper or adding a separate method and keeping the old name as a delegate. Neither is worth it. The method is public, but it is probably only called within this activity. I still need to search the project for any outside reference to initDialog, and for layout or reflection-style uses, before dropping the old name.

All four call sites change together: the network path, the HOME and WEATHER_FORECAST branches, and the onBackPressed else branch. The method declaration changes too. The class Javadoc, the comment in onAddressSelected and the comment in onBackPressed mention the method by name, so they get the new name to stay truthful. The MANAGER_LOCATION branch still starts MyLocationActivity with request code 110 and is untouched. Drawer-closing and fragment-pop behaviour in onBackPressed stays as it is.

Behaviour must be identical, so a test should pin down the result contract rather than the name. Pressing back with no drawer open and an empty back stack finishes with RESULT_OK and an ADDRESS_NAME equal to the last selected formatted address. The HOME target returns the first formatted address instead. The list-changed extra is present only after MyLocationActivity reported a change.